The hopper upgrade logic that pulls items, pushes them into inventories and plays particle effects carries avoidable noise: the same entity is cast to Item a second time even though a typed reference already exists, a Hopper cast is wrapped in extra parentheses, and the Bukkit Effect enum is written out by its full package name in every use. This makes the code harder to read and draws IDE warnings. The code should read cleanly with no change in behaviour for pickups, pushes or effects.

In the pickup loop, when only part of a ground stack is moved, the code writes the leftover back with ((Item) ent).setItemStack(...), even though itemEnt is already in scope. I need to confirm that itemEnt holds this same entity as an Item before swapping it in, so the update still lands on the right entity. The untouched branch still calls ent.remove() when nothing is left. The budget comment below it stays as it is; this is not a behaviour fix. The push-down path casts block.getRelative(BlockFace.DOWN).getState() to Hopper inside two sets of parentheses. One pair is enough, since the outer pair makes the cast apply before .getInventory(). Per its comment, the type is checked beforehand by shouldOutputDown.

The effect methods spell out org.bukkit.Effect for COLOURED_DUST and HAPPY_VILLAGER. I would rather use the short name Effect than keep the qualified form. That only works if org.bukkit.Effect is imported and no other Effect type is imported or declared in the file, so I still need to check the imports and add the import if it is missing. Otherwise the short name will not resolve, or will resolve to the wrong class. The ternary that picks HAPPY_VILLAGER when a "speed" upgrade is present and COLOURED_DUST otherwise keeps its logic. The "mute" early return also stays.

A test should pin down that behaviour is unchanged. A partial pickup should leave the ground entity with its amount reduced by moveAmount, and a full pickup should remove it. Pushing into a hopper below should still use that hopper's inventory. The particle choice should follow the speed upgrade.